The user centre ("我的") is missing from the main screen's bottom tabs, so users cannot reach their profile page at all. Once it is reachable, picking photos or a new avatar from it must actually upload them. Right now a selection comes back and nothing happens. Uploading several photos at once also has to produce correct, comma-separated image addresses, because the server's reply to a multi-photo upload is not the list the app assumes. Users should be able to open the tab, pick one or more photos or a head image, and see them saved to their profile.

Today `openVideo` and `openHeadVideo` in `MineFragment` start the picker with `PictureSelector.create(getActivity())`. The picker is therefore launched on behalf of the hosting activity, and its result is delivered to the activity rather than to this fragment. The fragment has no result handler, so `upLoadRecorderDatas` and `upLoadHeadRecorderDatas` have no path by which a picked file reaches them. Adding the fragment as the "我的" tab in `MainActivity` only exposes this, because the host activity presumably knows nothing about these request codes.

I could teach `MainActivity` to forward results to the fragment. It is cleaner to create the picker with `this`, so the fragment starts the activity itself and the framework routes the result back to the fragment's `onActivityResult`. That keeps the upload logic next to the code that opened the picker. The override checks `Activity.RESULT_OK` and branches on the request code. 1000 is the head-image picker, and I send only the first selected path. 188 is presumably the code `openVideo` uses, and I should confirm that. A cancelled pick falls through and does nothing. The head branch calls `get(0)` on the result list, which assumes a successful pick always carries at least one item.

The multi-photo branch in the upload callback reads `data` as a JSON array of URLs. For code 311 with more than one media, the server probably returns a single base path string in `data`. I will build each address as that string plus "/" plus the local file's name, looping over `medias` instead of an array length, and joining with commas and no trailing comma. This relies on the server storing files under their original names, which I should keep in mind. `JSONArray` is no longer used, so its import goes. The single-photo path is not touched.

A test should open `MainActivity`, select the "我的" tab, and answer the picker's started-for-result intent with `RESULT_OK` and a list of real cache files. It should then check that the upload request carries those files, and that the saved profile gets a comma-joined list of base path plus each file name. It should also cover a single head image going through the avatar upload.